The player tests leave gaps and loose ends. Nothing checks that the next programme starts by itself when a look-back programme plays to its end. Nothing checks that swiping up or down on the full-screen picture changes the volume and the brightness. The definition-switch test never closes its player, so it can leak state into later tests. The helper that makes a programme end reaches into the native player's private fields. I want these behaviours covered, every test to leave the player the way a person would, and programme endings reached through the player's ordinary controls.

Today each test that leaves the player repeats the same two steps. It clicks `vod_playerBackImageButton` and then drives the controller through pause, stop and destroy. The definition-switch test skips both steps. It only keeps the `PlayerActivity` from `playVod`, not the controller, so it has no way to close it, and the activity stays alive after its last assertion. Leaving is also what writes the break point to `LocalRecordDb`, so an open player can affect what later tests find. I'll pull the back click and the lifecycle teardown into one small helper, use it in the resume test, and have the definition test keep its controller. In that test I'll read the resumed position first, leave, and only then assert. That way a failing check never skips the cleanup.

The `end` helper makes a programme finish by reading `mediaPlayer` off the video view, then `fsplayer` and `playerId` off that, and calling `SDLActivity.postPlayerEvent` with `FV_EVENT_COMPLETE` by reflection. That ties the tests to private field names and to how the native bridge sends events. It also skips the path a real ending takes. Seeking the video view to its own duration lets the player reach the end through its normal controls and report completion itself. Other tests in the file probably call `end`, so its contract stays the same. Afterwards I need to check whether the `SDLActivity`, `FvMediaPlayer` and `ClassParameter` imports are still used anywhere; if not, they should go.

For the look-back follow-on, I'll open the channel and pick yesterday's playbill through `playbillOf(player, -1)`. I'll click its first programme and confirm the dialog, then wait for a `/lookback/` path that is playing. The seek bar's max should be exactly six hours, because that programme runs from midnight to six; asserting it also checks that the bar is sized to the programme. Instead of calling `end`, I'll drag to three seconds before the max, confirm the dialog that follows, and let playback run out on its own. The test should then find a path for the next programme: channel 101, yesterday's date, index 01, and playing. Yesterday's date comes from the current time minus a day. That can slip near midnight or on a daylight-saving change, but it is acceptable for a test.

For the gestures, I need a way to send a finger drawn vertically at a fixed x. I'll build it from `MotionEvent` down, ten moves and up, timed with `SystemClock.uptimeMillis`, and dispatch it to the activity. The gestures probably only work in full screen. So the test taps `vod_big_FullscreenImageButton` and then applies a landscape configuration through the controller, the way the system turns the screen. It sets the music stream to 5 through `AudioManager`. Then it swipes up at nine tenths of the width and expects a volume above 5, with `operation_volume_brightness` visible.

Next, a swipe down at one tenth of the width should dim the window. Its `screenBrightness` should end up strictly between 0 and 0.5, below the half brightness it starts from. I'll read that value before turning back to portrait and leaving, because the window attributes may be reset on the way out.

What these tests should pin down, then, is this. The place is kept across a definition switch, checked after a clean exit. A look-back programme that plays out leads into the next one with no user action. Right-side and left-side swipes change volume and brightness in the expected directions. No test but the look-back one leaves a live player behind.